Opening an existing boundary with "Edit selected" and pressing "Apply Changes" without touching anything quietly changes it. A type 1 error of 2.5% on a conventional or LIL boundary comes back as 2. A Bayesian boundary loses its relative risk reduction and precision, and its variances are replaced by the two-decimal rounded values the fields show. A dichotomous alpha-spending boundary's inner-wedge beta-spending function is replaced by O'Brien Fleming. Separately, when the boundary templates cannot be read, the template dialog gives no feedback. Applying an unchanged edit should keep every stored value. A template read failure should show an empty list and a message giving the reason.

I start with the edit dialogs. ConventionalBoundaryDialog and LILBoundaryDialog fill the type 1 error field with an int cast of getType1error(). So 2.5 is shown as "2", and Apply Changes writes 2 back. Both dialogs should put Double.toString of the value in the field instead. That shows "2.5" and parses back to exactly the same double.

BayesianBoundaryPanel never fills the relative risk reduction or precision fields in edit mode, so applying writes whatever defaults those fields hold. Its variance fields show decimalCut(value, 2), for example 0.004 as "0.0" and 0.125 as "0.12". The getters then return that rounded text. The panel already keeps the exact values in wsv and bsv. So the simplest fix is in the getters: if the field text still equals the rounded text of the stored value, return the exact value; otherwise return what the user typed. That keeps the tidy display and still lets a real edit through. One edge case: a user who retypes exactly the rounded number gets the exact value back. I accept that, because it is the same number they were shown.

In DichotomousAlphaSpendingBoundaryDialog, both the edit setup and the code that sizes the inner-wedge value fields overwrite the stored beta-spending function with new Obf(). The combo box holds only an Obf entry. I will clone the stored function, add the clone to the box when it is not an Obf, and select it. The field sizing will fall back to Obf only when there is no stored function. That way an An with values {2} survives Apply Changes, and the value fields get the right count. While in that class I also want the low-bias pooled-effect calculation to restore the removed trials and the ignored-trial sets in a finally block. Right now an exception from getLowBiasPooledEffect would leave the analysis without its high-bias trials.

For templates, TemplateDialog.fill starts bi as null and only prints a load failure. The list then gets null data and the user sees nothing. It should start from an empty array and show the exception message in a JOptionPane. RenameBoundaryDialog should also return null until OK is pressed, so that Cancel or closing the window is not mistaken for a rename to the same name. Callers of getNewBoundaryIdentifier probably need a look to make sure they handle null.

The tests go in BoundariesGraphsJobsTest as job18 and job19 cases. The first sets 2.5 on the conventional boundary (row 0) and the LIL boundary (row 2), edits each with Apply Changes, and asserts exactly 2.5. The second adds a BayesianBoundary with RRR 20, precision 10, within-study variance 0.004 and between-study variance 0.125, which display as 0.0 and 0.12. It applies unchanged and asserts all four values exactly. The third sets an An with {2} on the alpha-spending boundary at row 1, applies, and checks the function's type and values.

For the template test, I point NewIO.TEMPLATES at the temporary folder so reading fails. The test then asserts that the "Boundary templates" dialog's list has zero entries, and that the message starts with "Could not create file". That prefix probably comes from the IOOperationsException the loader throws; I still need to confirm the exact text.